When the coroutine calling checkSign in MemberService is cancelled, the call returns a Failure result instead of ending, so callers treat cancellation as an ordinary error. Cancellation should propagate normally, while real errors and non-2xx responses still become Failure.

Right now checkSign wraps the API call in a try block whose only handler catches Exception and turns it into Result.Failure with the message, or "An error occurred" when the message is null. CancellationException is an Exception, so a cancelled coroutine is swallowed and reported as a failure. The existing comment even admits this. That breaks structured concurrency, because the parent never sees the cancellation, and callers may show an error for something the user simply abandoned.

I'll put a dedicated catch for CancellationException ahead of the general one and rethrow it. It has to come first, since it is a subclass of Exception. I'll import it from kotlin.coroutines.cancellation, which on the JVM is the same type kotlinx.coroutines throws. I'll also reword the class doc so it states that checkSign rethrows cancellation. The other calls in the class probably need the same look. A test should cancel during the API call and assert that the CancellationException escapes. It should also confirm that an ordinary exception and a non-2xx response still return Failure.